The filter dialog, like the reminder, colour picker and folder picker dialogs, is written against opaque short names: it extends a class called `c`, overrides methods named `n`, `e`, `T`, `S`, `P` and `a`, and calls helpers like `l0()`, `g0()`, `y()` and `a(int)`. Nobody can tell which lifecycle hook does what, and it won't build cleanly against a normal AndroidX setup. I want these dialogs expressed in the standard, documented AndroidX fragment, appcompat and core names, with identical behaviour. That way the code is readable, maintainable and builds. Host activities implementing the listener callbacks must keep working.

Today the filter dialog extends `androidx.fragment.app.c` and overrides single-letter methods, so the structure is hard to follow. `n(Bundle)` builds the dialog and `e(Bundle)` writes the packed state. `T()` assigns `dialog` from `l0()`, stops outside touches from cancelling, and dismisses through `k0()` when `noCatHelper` is set. `S()` re-runs the category layout, `P()` clears the dismiss message when `z()` holds, and `a(Context)` checks that the host implements the listener. The builder is `androidx.appcompat.app.b_2.a_2`, with `b(view)`, `a(view)` and `a()` used for view, custom title and creation. Colours come from `androidx.core.content.a_2.a` and elevation from `a.g.m.u.a`. Even the comments refer to these letters ("the same digit layout that n() decodes", "until dialog is assigned in T()"), so reading the code means holding a private translation table in your head.

The need is readability and a clean build against the public library surface. I'll map each call to its documented counterpart by what it does at the call site:
- the base class becomes `DialogFragment`;
- `n` becomes `onCreateDialog`, `e` becomes `onSaveInstanceState`, `T` becomes `onStart`, `S` becomes `onResume` and `P` becomes `onDestroyView`;
- `a(Context)` becomes `onAttach`;
- `l0()` becomes `getDialog()`, `z()` becomes `getRetainInstance()` and `k0()` becomes `dismiss()`;
- `g0()` becomes `requireContext()`, `m()` becomes `getContext()`, `f0()` becomes `requireActivity()` typed as `FragmentActivity`, `y()` becomes `getResources()` and `a(int, ...)` becomes `getString`;
- the builder becomes `AlertDialog.Builder` with `setView`, `setCustomTitle` and `create`;
- colours and elevation go through `ContextCompat.getColor` and `ViewCompat.setElevation`.

I'll keep `requireContext` and `getContext` distinct where the code already distinguished them, rather than normalising everything to one, so null behaviour stays as it is.

I considered wrapping the odd names in local helper methods and leaving the bodies alone. That would hide the problem, not fix it, and it would keep the base class and the overridden hook names opaque. It is cleaner to rename at the call sites and fix the comments that cite those names in the same pass, so that "decodes in onCreateDialog()" and "assigned in onStart()" read correctly.

There are edge cases. The `noCatHelper` path must still return an empty `AlertDialog` from `onCreateDialog` and dismiss it in `onStart`. `dialog` stays null until `onStart`, and `updateCatList` relies on that to record a pending layout. The click handlers that call `dialog.dismiss()` still depend on `onStart` having run. The retain-instance guard in `onDestroyView` must still run before `super`. The overrides must carry the right signatures, or `@Override` will fail to compile, which is at least a loud failure.

The listener interfaces change their parameter type to `DialogFragment`. So every host activity implementing `FilterListener`, and the listeners of `ReminderDialog`, `ColorPickerDialog` and `SelectFolderDialog`, needs its `onReminderSaved` (and `onMoveCancel`) signature updated. Those dialogs get the same renaming treatment so that all of them move together. I still need to look through the activities and any other callers that refer to the old base type.

A test should pin down behaviour, not names. After rotation, the restored state should reproduce the category option, the selected category ids and the media flags from the packed digit int. Without a category helper, the dialog should dismiss immediately on start. Tapping outside should not close it. The remove-filters button should appear under the same conditions. The host's `onReminderSaved` should receive the dialog instance. A build check confirms that every override now matches a real `DialogFragment` method.